When an event without a navigation bar is activated, the app lands on a blank home screen. For events with a bar this is fine, because the bar opens its first tab. An event without one has nothing that fills the home, so the user sees an empty screen. The home should show the event's first nav doc instead. A doc opened on top of it should also be able to return there with `shownav`. Events with a bar must keep their current behaviour.

Inside `SyncActivationUseCase`, after `EventActivationManager.putEventKeys`, the code switches to the main dispatcher. It registers `R.id.fragment_home` with `NavDirectionsType.UNKNOWN` and navigates with `to_fragment_home`, popping up to `nav_graph`. This assumes a bar is always there to fill the home with its first tab. For an event without a bar, nothing ever fills it, so the home stays blank.

My plan is to look at the docs in `NavDocStore.getInstance().navDocs()` and check whether any of them has `navtype` set to `navigation_bar_nav`. If one does, I keep the blank home and the existing navigation. If none does, I take the first doc and convert it to a `NavDoc` through `ObjectMapperFactory`. I register the home destination with that doc's `navDirectionsType` and navigate to it with `NavStarter.ToHomeRoute(home)`, keeping the same pop-up-to options. That route still needs a look to confirm it carries the doc into the home fragment. An empty store gives a null home and falls back to today's path.

Taking `firstOrNull` relies on the store's iteration order putting the home doc first. This is probably true, but it is worth checking. The check also depends on the key being `navtype` and not `type`, so the refresh test's assertion needs the same rename. I would also like a doc-id-based lookup, but the home doc's own id is hidden, so I cannot use one.

The tests should pin down three things. For expo2026, which has no bar, the home must show the nav doc with id "home". Opening another doc and calling `shownav` for "home" must return to that home. For summit26, which has a bar, `shownav` for "welcome" must return to the bar's home with that tab's doc.